GameHost is the Robolectric host that drives MainActivity. It is about to be used as the base for a set of game tests, and it has two problems for that. First, a tap sent to the RaceView does not take effect right away, because RenderView hands each touch to the GLSurfaceView's own GL thread. Tests that check state just after a tap can therefore read stale values. Second, every frame is followed by a 20 ms pause, which slows tests that draw many frames. Touches should be complete once they return, and tests should run at full speed. The interactive play run from -Dsteps should keep its 20 ms pacing.

Today touch just calls view.dispatchTouchEvent with an obtained MotionEvent and returns. RenderView queues the touch to the GLSurfaceView's GL thread, and Robolectric leaves that thread running but never drawing. So when touch returns, the event may not have run yet. The new JobsTest and RaceRulesTest drive the game through GameHost and assert on renderer state right after a tap, for example soundEnabled after tapping SOUND. They would race against that thread. Sleeping for a while would only make the race less likely.

The GL thread probably runs queued events in order. So I can put a CountDownLatch on the same queue through view.queueEvent and wait for it to count down. When it does, every touch queued before it has run. I'll put this in a settle method and call it at the end of touch. It waits 5 seconds at most, and if the latch has not counted down by then it throws an AssertionError saying the GL thread ran no events, so a stuck thread fails loudly instead of hanging the test. touch now has to declare InterruptedException. tap already declares it, so callers should be fine, but any other caller of touch still needs a look.

frameMillis is currently 20 for every use. I'll make it default to 0 and have play set it to 20 before start, so the -Dsteps run still paces frames as before while tests draw without pausing. The class comment should also explain the GL-thread hand-off. A test should tap a button and then assert the new state at once, as soundSwitchIsSaved does, which only passes reliably because touch settles before returning.